The swipe button's handle lags behind the finger and sometimes won't complete a swipe during fast drags. Several drag events can arrive between recompositions. Each one is computed from the progress value seen at the last recomposition, not from the result of the previous delta, so movement is lost. The drag-stop check can also compare a stale progress against the auto-swipe threshold. Drag progress should add up across every delta, and completion should use the true current progress.

The drag handler comes from rememberDraggableState in createDraggableState. It is given the `progress` float that is destructured when the composable runs. The onDelta lambda calls handleDrag with that captured value. When two deltas arrive before the next recomposition, the second one starts from the same old progress and overwrites the first, so movement is dropped. The onDragStopped path has the same problem: it passes the destructured `progress` into completeSwipeIfPastThreshold, so the threshold check can use a value from an earlier frame.

For the stop path, I keep a reference to the MutableFloatState itself and read `progressState.floatValue` when the drag stops, which gives the live value. Inside createDraggableState I keep a remembered one-element FloatArray as a mutable holder. I set it from `progress` on every recomposition so outside changes, such as resets, still reach it. The setter passed to handleDrag updates the holder right away and then calls setSwipeProgress. I don't pass the state object itself, to keep the helper's signature as it is. I use a FloatArray so that writing to the holder doesn't trigger a recomposition. A test should send several drag deltas with no frame between them and check that progress equals their total, clamped as handleDrag decides. A second test should check that a fast drag past autoSwipeThreshold completes the swipe.